The question bank screen misbehaves when its class list loads more than once. Each reload stacks new recommended categories and new "official recommended" ad courses onto the shared lists, so entries appear twice or more. The class request also keeps running after the fragment's view is gone, and its callback can touch a dead view. Separately, tapping a banner whose link contains the store package prefix but nothing after it crashes, and a system-info response with no download URL crashes too. Reloads should leave exactly one copy of everything, and these cases should not crash.

Right now getAllClassData fires a Retrofit/Rx request and throws away the subscription it returns. On success it splits the category string from SPUtils, builds a MyRecoClass for each category, and adds these to DataManager.Instance().myRecoClassList. It also appends every course whose cata contains "官方推荐" and whose type contains "jiaozi" to DataManager.Instance().myRecoAdClassList. Neither list is reset first, so a second load duplicates everything. Because the subscription is never kept, the callback can also arrive after the view is destroyed, and getResources() there can fail once the fragment is detached.

For the category list, the whole thing is rebuilt from this response, so clearing myRecoClassList before the loop is correct. The ad list is different. Its place on DataManager suggests that other code may also put entries into myRecoAdClassList. Clearing it outright could wipe those entries, though I still need to check who else writes to it. So I'll keep a private myAdClasses list holding exactly what this fragment added. On reload I remove those entries from the shared list with removeAll, clear my own record, and add the new entries to both lists. removeAll depends on MyClass equality, which is probably identity here. Identity is what I want, since I'm removing the same objects I added.

For the lifecycle issue I'll store the result of subscribe in a volatile classDataSubscription field and unsubscribe in onDestroyView before calling super. I'm choosing onDestroyView over onDestroy because the callback updates view state, and the fragment can outlive its view while on the back stack. When the view is recreated, getAllClassData presumably runs again and reassigns the field. The other requests in this file still don't keep their subscriptions. That stays out of scope for this change.

There are two crash fixes nearby. In the banner click handler, url.split("com.telnonix.") is guarded with strs.length > 0 but then reads strs[1]. If the URL ends with the prefix, split drops the trailing empty string, leaving only strs[0], so the read goes out of bounds. The guard needs to be > 1. In the system-info handler, DownloadUrl can be null, so audiourl.contains throws. A null check before contains fixes it. The qun field read right after has the same risk, and I should look at how it is used.

Tests should cover the following. Calling the success path twice leaves myRecoClassList with one entry per category and myRecoAdClassList with one copy of each matching course. Ad entries put into the shared list by other code survive a reload. Destroying the view before the response arrives means the callback never runs. A banner URL ending in "com.telnonix." does not crash. A system-info response with a null DownloadUrl leaves the "audiourl" config value unchanged.